After a successful SNS login, a later SNS login that the server refuses (for example with error reply 56) can still go on to log in the stored account instead of stopping at the error. The reply log also prints the account's password in plain text. A refused SNS login should end with only the error callback, and the reply log should mask the password.

In OnNetReply I decrypt the reply, log it whole, and call ReplyDataHandler, which sets status. The check that follows then decides whether to continue the login. status is a field, and ReplyDataHandler only assigns it on some paths. An error reply, an unexpected command or a JSONException probably returns before any assignment, so the value left by an earlier successful request stays in place and the check reads it as success. I set status to -1 at the very start of ReplyDataHandler rather than fixing each exit path. That way only a reply that really yields status 0 counts as success, and any early return I might miss still fails.

The logged reply includes field "3", which probably carries the password. I mask its value with a regex that keeps the key and replaces the contents up to the closing quote. The sibling non-SNS V2 handler needs the same masking, and the request-side handlers should mask passwords too.

A test should pin down two things. After a success, an SNS request refused with reply 56 gives only the error callback, and no SUCCESS callback follows within a short wait. The stored password should not appear in the log.